The search-history manager has a lookup method called `has(word)`. The name reads like a boolean check, but the method returns the row's id, or -1 when there is no match. Callers and tests misread it. Give the method a name that says it returns an id, and keep its behaviour as it is.

In `DBSubjectSearchHistoryManager`, `has(String word)` returns the _ID of the first row matching the word, or -1 if there is none. `put` calls it and inserts only when the result is negative. Anyone calling `has` expects a yes or no, so `manager.has("a")` stored in an int called `idOfA` is confusing. I'm renaming it to `findId`, which says it gives back an id and can fail with -1. I considered returning a boolean plus a separate id getter, but `put` needs the id itself, so one well-named method is simpler.

This is a rename only. The cursor logic, the SQLiteDatabase branch and the -1 sentinel stay the same. I need to update `put` and the manager test. The test should still check three things: re-putting "a" keeps the same id, the order is "a","b", and "c" returns -1. Other callers of `has` in the project probably exist and still need a search before I finish. Similar renames elsewhere, such as `getRouteView` to `getRootView` and `atomicCount` to `appInitEndCount`, are going in alongside this one.